Several things in the main screen misbehave. After the activity is recreated, for example on rotation, the app drops the screen the user was on, such as Settings, and jumps back to a start screen. The reload button can fail after the WhatsWeb menu action. Snapshots are saved under names full of spaces and colons. Choosing "Rate app" from the drawer leaves the app one Back press away from closing. The 15-second timer that enables the snapshot button also keeps its thread alive after it fires. Each of these should behave sensibly.

In `onCreate`, after the `savedInstanceState` block, the code always sets `navItemIndex` to 0 and `CURRENT_TAG` to `TAG_HOWITWORKS`, then calls `loadHomeFragment`. After that, any non-null stored "login" value replaces the screen again with `TAG_HOME` or `TAG_NEWHOME`. On a recreated activity this wipes out whatever was on screen. The restored Settings fragment doesn't carry the `TAG_HOWITWORKS` tag, so `loadHomeFragment` doesn't return early and swaps in another fragment. I plan to guard both the defaults and the login override with `savedInstanceState == null`. The index and tag are probably restored in that earlier block, or they survive because of how the fields are declared. I still need to check this, because the fix relies on them matching the restored fragment. If they do, `loadHomeFragment` finds a fragment with `CURRENT_TAG` and only sets the title and menu. I prefer this to restoring the screen by hand: the fragment manager already brings back the right fragment, and I only need to stop overwriting it.

The reload handler looks up the fragment with `findFragmentByTag(CURRENT_TAG)`, which returns null if no fragment carries that tag. That probably happens after the `action_whatswebm` menu item, since `CURRENT_TAG` then names something not in the frame, and `detach(null)` will not work. Reload should act on whatever is on screen, so `findFragmentById(R.id.frame)` is the direct answer. I could try to keep `CURRENT_TAG` in sync everywhere instead, but that is fragile.

The snapshot code calls `DateFormat.format` and throws the result away. It then builds the path from `Date.toString()`, which contains spaces and colons, neither welcome in file names. I'll keep the formatted value and use it for both branches. I'll also replace the colons in the pattern with hyphens, which gives "yyyy-MM-dd_hh-mm-ss". The two branches stay identical otherwise.

In case 2 of the fragment selection, `rateTheApp()` runs before `onBackPressed()`. Going by the behaviour I am fixing, `rateTheApp` leaves `navItemIndex` at 0, so the back call then starts the double-press exit instead of returning home. One more Back press closes the app. Swapping the order means `onBackPressed` runs while the index is still that of this item, so it goes home first, and only then does the rating happen. The username-dependent code after it stays as is. I need to confirm that going home there doesn't interfere with what `rateTheApp` shows.

The `bTimer` that flips `num` to "1" after 15000 ms is never cancelled, so its thread outlives its one job. Calling `bTimer.cancel()` inside the task after posting the change ends it. Cancelling from within the running task is allowed and lets the current run finish. The comments near each of these spots describe the old behaviour and need rewording too.

Tests should pin down several behaviours. After opening Settings and recreating the activity, Settings is still shown and still picks the account used after Back. After the WhatsWeb menu action, pressing reload gives the home fragment a new view. With the login stored as "first", tapping "Rate app" and then pressing Back leaves the activity running with `HomeFragment` on screen. The recreation test needs an `ActivityController` so it can call `recreate()`. The file name is harder to check without storage, and the timer's thread ending is hard to observe, so I'll lean on review for those.